The parcelable model classes (PrintListOfLines, ImageSource, PrintResult, StorageInfo, Storage, NetworkInterface and the rest) do their null-parameter checks and null-tolerant equality through a separate runtime.Checks helper. The wanted outcome is that these classes use the standard Kotlin runtime helpers for the same checks, so the project carries one less bespoke utility. Behaviour must not change. Null arguments should still be rejected with the parameter name, equals should still treat two nulls as equal, and parcel layouts must stay byte-for-byte identical.

In PrintListOfLines, runtime.Checks guards four places: the constructor's listOfLines argument, the parcel argument of writeToParcel, and the parcel argument of the creator's createFromParcel and readFromParcel. equals compares the lists through Checks.areEqual. The sibling model classes use the helper the same way. None of the parcel logic depends on the helper itself: the type tag, count and per-line writes, and the optional skip of the type string in readFromParcel, stay as they are.

kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same signatures. Switching the import and the call sites is a mechanical swap, and the other classes should get the same treatment rather than a local wrapper. I still need to check two things. First, that Checks throws the same exception type and message shape as Intrinsics.checkNotNullParameter, which probably throws a NullPointerException naming the parameter. Second, that Checks.areEqual has the same null semantics as Intrinsics.areEqual, where null equals null and otherwise first.equals(second) is used. The project also has to have the Kotlin stdlib on its compile classpath. If it only pulls it in transitively, the dependency should be declared directly.

After the swap, every remaining user of runtime.Checks in the files not yet converted has to move too. Only then can the helper be dropped. Tests should pin down three things. Constructing PrintListOfLines with a null list fails and names "listOfLines". Two instances with equal lists compare equal. A write/read round trip through a Parcel gives back an equal object, both with readTypeString false and with the tag read beforehand by the caller.